The view bindings and several activities and adapters look up view IDs through `R.ViewIds`, but Android's generated resource class exposes them as `R.id`. These lookups, such as in `ModuleNavigationFragmnetBinding`, need to use the proper ID class so the project builds and resolves views.

Right now this `bind` method assigns `id = R.ViewIds.endDate`, `R.ViewIds.moduleRecycler` and so on before calling `ViewBindings.findChildViewById`. The same form shows up in `ReportsActivity` and `SkillsExamwiseAdapter`. Android generates view IDs in the nested class `R.id`, so these references probably do not compile. I could define a `ViewIds` alias, but that adds a non-standard layer for no gain. The direct fix is to point each reference at `R.id` and keep the names unchanged.

The control flow stays as it is. Lookups run in their fixed order, for example endDate before startDate. The first missing view breaks out of `missingId` with `id` left on that view, and that id is what gets reported. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one view and confirm that the reported id names the first missing one. Other files probably still use `R.ViewIds` and need a project-wide search.